In the class notice list, each item's subtitle line repeats the notice's remind content instead of saying when the notice took effect. Parents scanning the tile cannot tell how recent a notice is. The subtitle should show the notice's effective time as a relative time.

Right now the class notice list item binding fills the subtitle by calling viewModel.getRemindContent(). That is the same value it reads for remindContent a line later, so the subtitle just duplicates the remind text. The binding already reads viewModel.subtitle separately, so the fix belongs there. It should take the view model's effective-time text instead. That text is probably built with DateUtils.formatRelativeTime from the notice's effectiveTime. I need to confirm the view model exposes getEffectiveTimeText, and that the layout expression for the subtitle changes to match. The generated binding should follow from that rather than being edited by hand.

For the test, classNoticeTileListsTheNoticesOfThePupilsClass already publishes a notice to the pupil's class. I'll keep the Notice that NoticeRoutes.publish returns for "春游通知". Then I'll assert that the list view contains the text DateUtils.formatRelativeTime(context(), spring.effectiveTime) produces. Using the same formatter in the test avoids depending on clock-sensitive wording. The existing assertions still have to hold: the other class's notice stays hidden and the "周五春游" content is still found.